The mediation demo class has picked up clutter that makes it harder to read and maintain. Some local variables are initialized and then immediately overwritten. The CLI request timeout is a bare literal instead of the value the credentials class is meant to supply. The Templates.xml lookup also depends on a hand-written, string-based class-loading helper and a cached static field. I want this tidied so the demo reads as straightforward modern Java and behaves the same. The same goes for the unused object in StringMatcher's main.

MediationDemo has several pieces of dead weight. In the SSID setup it builds `new ArrayList(10)` and then replaces it with the result of `radiusServersList.getRadiusBeanList()`, so the first allocation is never used. In the device routine, `expressBean` is set to null and then assigned from `MediationAPI.getAccessPointDetails(device, 1)` on the next line. I can declare both variables at the point of their real assignment and lose nothing. StringMatcher's main has the same kind of leftover: a `StringMatcher obj` that is created and never touched, since `evaluateOperator` is called statically.

The Templates.xml lookup goes through the static field `utilClass` and `loadClass`. Together they call `Class.forName` on the Util class name and turn a missing class into a `NoClassDefFoundError`. This is the long-hand form of a class literal, so I will write `Util.class.getClassLoader().getResource(...)` directly. A missing Util then fails at compile time rather than at runtime, which is better than a string that can go stale. I still need to check that Util is imported or resolvable from this file, and that nothing else reads `utilClass` or calls `loadClass`. Both are package-visible statics, so other code could use them.

For the CLI timeout I will use `CLICredentials.CLI_REQUEST_TIMEOUT` instead of the literal 5000. I have to confirm that this constant carries the value and units `setRequestTimeout` expects. The nearby comment says the values are passed through as given, so a different value would change how the demo behaves. The SNMP 30000 stays as it is. A check should confirm that the resource URL printed for Templates.xml is unchanged, and that the demo still sends the same RADIUS server list and timeout to its beans.